The create-test job test only builds untimed tests, so the timed path goes unchecked. It should switch Timed on next to the default Tutor mode. Then it should confirm the generated test comes out as timed tutor mode, with 90 seconds allotted per question.

Right now CreateTestJobTest walks the create-test menu. It checks the question-mode and question-type counts, taps Next, and picks Child Health. It then checks that the stored test holds two questions, both under that super-division. Nothing exercises the timed switch. That means the mode id the app sends and the time it allots are never checked against what the generated test records.

I will tap timedSwitchButton on the first page, right after the type rows are read and before Next. Tutor stays the default, so the menu's own choice gives timed tutor. I prefer that to driving a separate mode control. After generation I will assert that testModeId is 4 and timeInSeconds is 180. That is 90 seconds for each of the two questions, so it pins both the per-question allotment and that it scales with the question count. Whether 4 is the right id for timed tutor and where 90 seconds comes from in the app probably still need a look.